The season card uses several theme colours and text styles that have close duplicates under other names elsewhere in the app: a separate shadow colour, a separate progress-bar colour, an "on accent" colour, a muted colour and a meta text style. Other screens already use different names for what is meant to be the same colour. This makes the palette hard to change in one place, and the screens can drift apart. The card should draw its meta line, title, genre, play and list buttons and progress bar from the app's shared theme tokens. Its layout and text stay as they are.

Right now the card's composable takes its colours and styles from one-off fields on AppTheme2. The meta line ("فيلم · 2020 · 95 دقيقة · 13+") uses metaTextStyle. The title is drawn in accentColor, with a shadow at 30% alpha of shadowColor. The genre line and the "بكرتي" label use mutedColor. The play button's icon and label use onAccentColor when the item is playable and the accent colour when it isn't. The progress fill uses progressColor. Each of these is a separate name, and other screens have their own parallel names. A pill gradient elsewhere ends on AppTheme2.backgroundColor, tab icons use textPrimary, and another list uses AppTheme2.accent. The same palette is spread across several aliases.

The need is one vocabulary. I am moving the card onto the shared uppercase tokens on AppTheme2: CAPTION for the meta style, ACCENT for the accent and the progress fill, BACKGROUND for the title shadow, and TEXT_MUTED for the genre and list label. For the foreground on the accent-filled play button, I am using ColorPalette.whiteColor directly. I am not adding another on-accent token, because the other screens in this pass also use the flat ColorPalette names, such as backgroundColor, surfaceColor and primaryColor. It is better to follow what they do than to keep a role token that only this card uses. The local accentColor variable stays in place and only its source changes. The non-playable branch, the list icon tint and the title colour all go through it, so they follow automatically.

I considered leaving the old fields as aliases of the new tokens and touching nothing here. That keeps the duplication I want to remove, and people would keep writing new code against whichever name they find first. Changing the call sites is the only way the old names can eventually go. Whether they can be deleted at once depends on other users, and I still need to check for those across the project.

The real risk is visual. If shadowColor was not the same value as the background, the title shadow changes tone, although the 0.3 alpha, the 40 blur and the offset stay the same. The same goes for progressColor against the accent, onAccentColor against white, and metaTextStyle against CAPTION, since a different size or letter spacing in the caption style would change how the meta line wraps. I need to compare the old and new values before assuming the card looks identical. Everything else stays unchanged: the text strings, the three-line title limit, the 36sp/44sp title metrics, the 15sp button label, the blank checks for age and genre, and clamping the progress fraction to 0..1.

Other screens move in the same pass. AppFonts.family becomes AppTheme.fontFamily, the app.ui ColorPalette import becomes the app.player2 one, the old ColorTokens tints become palette entries, and the lowercase AppTheme2 fields become the uppercase tokens. Those call sites have to land together so that nothing still refers to a name that is about to disappear.

A test should render the card in its playable and non-playable states, with and without a genre, and with progress values below 0, between 0 and 1, and above 1. It should check that the fill uses the accent, that the play label and icon are white when playable and accent-coloured when not, and that the meta line text is unchanged. A screenshot comparison would catch any shift in the shadow or caption style.